The portal login code in DnsActivity is hard to read. The model built from the server's user info is called userModel, even though it is a UserInfoModel and sits next to a list named userInfoModels. The API-level check before the app-task cleanup on exit compares against a bare 21. Both should read clearly: the local name should say what it holds, and the version check should name the release it means. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches other screens, such as the EPG grouping code.

In the login response handler, the code creates a UserInfoModel held in a local called userModel. It fills in the username and password from the response. If the expiry is null it sets the expiry to "Unlimited". Otherwise it treats the value as Unix seconds, multiplies by 1000L and formats it with expired_format. It sets the url to host, then stores the model with userInfoModels.set(position, ...) before saving the list through sharedPreferenceHelper. The name userModel does not match its type or the list beside it, which makes the set call harder to follow than it should be. I rename it to userInfoModel everywhere it appears in that block. It is local, so nothing outside this block depends on the name. I am not changing the parsing or the null handling.

Near the exit dialog, the btn_ok case checks Build.VERSION.SDK_INT >= 21 before it asks ActivityManager for the app tasks. I replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison and the branch behave the same. Extracting a helper or restructuring the exit path would go beyond a naming cleanup, so I keep it to the constant. The System.exit(0) and killProcess calls that run before that check stay as they are. Whether the branch after them can run at all is a separate question that this cleanup does not settle.

The same style of renaming is being done in EpgFragment, with t_date becoming group_date and the loop index ci becoming i. I should still look through the rest of the project for other references that need the same treatment. There is no behaviour to test here beyond what already exists. A compile plus the existing login and exit flows should show that the expiry handling, the saved list entry at position, and the exit path are unchanged.